The comment on the AppStore's handling of FetchContentDeliveryUrl says only tracks and chapters have their URL fetched from the delivery service. Albums go through this path too, so the comment misleads readers. It should describe what actually reaches this branch.

In AppStore, the FetchContentDeliveryUrl branch runs a FetchContentDeliveryUrlContinuation job that asks the delivery service for the URL and answers with a paywall event. Its comment limits this to "a track's or a chapter's URL". The DownloadAction comment in ActionHandler says the same and needs to change alongside it, to say that a track's, an album's or a chapter's download arrives without a URL and the paywall fetches it first (PlayMedia).

I could list the content types here too. But the branch passes intent.contentType through untouched, so a list would drift again as soon as another type starts using it. Instead I'll call it "a music download's URL". That covers tracks and albums and still points to the download path. Nothing about behaviour changes, so no new test is needed. I still want to check that "music download" also fits the chapter case that ActionHandler mentions.